Several test classes each carry their own code to switch the emulated Wi-Fi on or off, and several repeat the same four-step "first run" setup. The copies have drifted: one reports connectivity differently from the others. Tests should share one way to put the device on or off Wi-Fi and one first-run setup, so they stay consistent.

Right now SettingsTest builds a ShadowNetworkInfo inline, with NetworkInfo.State.CONNECTED as the last argument. MainMenuTest has a static wifi(boolean) that passes a State. Guide has its own wifi(boolean) that passes the boolean itself. Guide.firstRun, ScreensTest, SearchTest, EventsTest, RoutesTest and PoiData.loadParis all repeat the same sequence: startContentServer, grantPermissions, connectBoundServices, loadInitialData. AppHarness is already the shared home for these steps, so I'll add a public wifi(boolean) and a firstRun() there. Each test then calls those and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I'm basing AppHarness.wifi on Guide's form, which passes the boolean `on` as the final argument. For MainMenuTest and SettingsTest this means a different overload from the State one they use now. I still need to check that it sets the same connected flag. firstRun() stays purely setup. Wi-Fi stays a separate call, so tests that don't want Wi-Fi still get only the four steps, and Guide.firstRun adds wifi(true) itself. I'll also check that any unlisted callers of Guide.wifi or MainMenuTest.wifi move to AppHarness. The existing tests already cover the behavior: on Wi-Fi the services link opens with no dialog, off Wi-Fi the confirm dialog appears, and the rate dialog waits for Wi-Fi.